The dismiss buttons in the date picker and time picker dialogs each reference their own single-purpose content lambda, dismissDatePickerContent and dismissTimePickerContent. These lambdas are probably duplicates of shared secondary text-button content. The buttons should use the shared text-button content instead, so dismiss buttons look the same everywhere and stay easy to maintain.

In DatePickerButton, both composable branches build a remembered onClick and pass it to androidx.compose.material3.d_2.p, which is probably the TextButton composable. The rest of the call uses null defaults and the flags 805306368 and 510. The only difference between the branches is the content slot: TextButtonComposables.dismissDatePickerContent in one and dismissTimePickerContent in the other. I want those slots to point at the generic textButtonSecondary and textButtonSecondaryAlt entries. The call is otherwise fine, so I keep the onClick wiring, the null parameters and the flag values exactly as they are. Changing the flags would risk changing how defaults are applied.

This only works if TextButtonComposables exposes the two generic lambdas, so that class has to be checked or updated alongside this one. Any remaining references to the old dismiss lambdas need to be found before those are removed. The shared lambdas probably resolve their colors through ViewUtilsBase.colorResource, which is gaining the aliases colorFromResource and l. A test should confirm that each picker's dismiss button still renders its label and that clicking it invokes the remembered dismiss callback.